Every serial write formats each outgoing byte into a hex string that is then never logged or read. This happens in the board cell-count setter and in the generic send path, for every frame, and costs CPU and garbage collection. The wanted outcome: sending commands does the same I/O with none of this wasted formatting.

Today setCellCount keeps the SerialPortRequestData returned by sendSerialPortData only to loop over getSendData(), appending String.format("0x%02x") pieces to a StringBuffer. Nothing reads that buffer afterwards. The send path in SerialPortUtils has the same pattern: it builds a hex StringBuffer, then an `if (LogUtils.logEnabled)` block that is empty, so the text is never printed. It is pure overhead on every write, and String.format is not cheap when called per byte. I could move the formatting inside the logEnabled check and actually log it, but nothing uses that output now, so I am removing it outright instead of adding new logging.

For setCellCount, the call simply becomes a plain sendSerialPortData with the same arguments, and the return value is dropped. That is fine because the reply or timeout is handled in onSetBoardCellCountResult. In SerialPortUtils, the buffer reset and timer arming that follow the removed block stay where they are. A test should check that the bytes written for COMMAND_SET_BOARD_CELL_COUNT and the reply handling are unchanged.